The radio player screens are connected only to the playback service and never to the audio cache service, so a screen cannot reach the cache while the user has it open. Each radio screen should stay connected to the cache service while visible and let go when hidden.

Right now onStart in this activity binds the audio player service with playerConnection, guarded by its own bound and starting flags, and registers the STATE_CHANGED receiver. onStop unbinds the player, resets audioServiceStarting so the next onStart binds again, and unregisters the receiver. Nothing binds AudioCacheService, so the screen has no connection to the cache. I mirror the existing pattern. In onStart, if audioCacheBound is false, I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, if audioCacheBound is true, I unbind and clear the flag. This keeps binding tied to the visible lifetime, the same way the player binding and receivers already work, rather than to onCreate/onDestroy.

Unlike the player binding, I do not add a separate "starting" flag. That means audioCacheBound probably has to be set inside cacheConnection.onServiceConnected. I still need to check that, and the field and connection declarations themselves. Otherwise a second onStart could bind twice, or onStop could skip the unbind. The other radio screens need the same pair of blocks. A test should check that repeated start and stop cycles leave exactly one binding and no leaked connection.